When the city hot-goods list comes back empty, the screen keeps showing the old products and pull-to-refresh is turned off, so the user is stuck with stale data. If the first page is empty, the list should clear, and pulling down to refresh should still work.

Right now, when `handleProductList` gets a successful response with an empty result, it sets the empty view text to "数据为空" and switches `hotGoodListView` to `Mode.DISABLED`. It never touches `goodsAdapter`. So after a refresh that returns nothing, the old items stay on screen, and the user can no longer pull down to try again. Both are wrong for a first-page load.

I'll clear the adapter only when `goodsAdapter.getIndexPage()` is 0, by passing the empty result to `setItems`. That way an empty later page during paging does not wipe items that are already loaded. I'll null-check `goodsAdapter`, as the non-empty branch does. I'll set the mode to `PULL_FROM_START` rather than `DISABLED`, so refresh stays available while pulling up to load more stays off. I still need to check how `getIndexPage` is updated relative to this callback, so that a refresh really reads as page 0. A test should cover three cases: an empty response on page 0 empties the adapter, an empty response on a later page keeps the existing items, and in both cases the list mode is pull-from-start.